When an image composable gets an app drawable resource ID instead of a URL, it draws the drawable stretched to fill the bounds it is given. Icons and placeholders should be drawn at their own size, the way a plain Compose Image of that drawable draws them.

Right now imageWithStateCallbacks sends every model through sizedModel into Coil's AsyncImage. That is fine for remote images, but when the model is an Int resource ID, Coil decodes the drawable and scales it to fill the layout bounds. Small vector icons come out blown up. A Compose Image backed by a painter for the drawable keeps its intrinsic size and then applies the given alignment, contentScale and alpha. That is the behaviour callers expect for app resources.

So I'll branch early on model being an Int. I'll load the drawable with AppCompatResources.getDrawable, which handles vectors on every API level, wrap it with accompanist's rememberDrawablePainter, draw it with Image using the same modifier, alignment, contentScale and alpha, and then return. I won't adjust sizedModel or Coil's size options, because that would still route local resources through the fetch and decode path for no benefit. The imageSize argument doesn't matter for resources. getDrawable can return null, and the drawable painter should probably draw nothing in that case, but I should check. The project also needs the accompanist drawablepainter dependency and probably appcompat, and I should confirm both are already declared.